The UI tests for the More tab and the About Us screen leave several navigation paths unchecked. Tapping Feedback on the More tab is never verified to open the feedback screen. On About Us, the tests confirm that the app names and the "View all apps" entry appear, but not where they lead: an app that is not installed should open its Play Store details page, and "View all apps" should open the developer's store page. "Send feedback" on About Us is also unverified. I want these destinations covered so that a broken link or a miswired click handler fails a test.

Right now MoreFragmentTest opens the More screen through openMore() and uses tapToActivity to check that some rows land on the right activity, such as About Us and More News. The Feedback row, R.id.llFeedback, has no such check. The About Us test reads the "aboutUs" JSON content, waits until every app_name appears on screen, scrolls rvApps to position names.size so the "View all apps" footer is shown, and checks that its text is present. Nothing in it clicks anything, so the store links and the feedback button could break and no test would notice.

For the More tab I reuse tapToActivity with R.id.llFeedback and FeedbackActivity, which means importing FeedbackActivity. On About Us I add clicks inside the existing flow instead of writing a separate test, because the screen is already loaded and idle there. I click llApp on the view holder at position 0 and compare the dataString of nextStartedActivity with the details URL built from that app's package_name. That assumes the first app is not installed in the Robolectric environment, which is probably true because the package manager there is empty. I click llViewAllApps only after the scroll has laid out the footer holder. For that one I check only the "dev?id=" prefix, because the developer id comes from app code I would rather not hard-code. Last, I click idTvSendFeedback and compare the started component's class name with FeedbackActivity.

Every click has to run before the later assertions, and nextStartedActivity has to be read after each click. Reading it in order keeps the intents matched to the taps that caused them. The existing title and description checks stay exactly as they are.